The small layout that shows a date label next to a time label is being made into a general two-text pair so that other screens can reuse it. Its generated binding class will carry a new, generic name, and the date interval selector still refers to the old date-time name, so it will no longer build. The selector needs to follow the rename while behaving exactly as before. Start and end rows should show the same dates, times and dash placeholders, and the same click rules should apply.

Right now the selector types every use of the included row as DateTimeBinding. That happens in onDateStartChanged, in onDateEndChanged, in the bindDateTime helper's parameter, and in the initial binding step that fills both rows from the constructor values. The instances come from binding.includedRow.dateTime and binding.includedItem.dateTime. The included layout is probably being renamed to a generic text-pair name, and a renamed layout file changes the generated binding class name. The include id stays dateTime, so the field accessors keep their names and only the declared types go stale.

The fix is to change the import to biz.i20.alridor.binding.TextPairBinding and retype the four locals plus the bindDateTime parameter. I could have kept a second copy of the old layout under its date-time name, but that means two identical layouts drifting apart. I could also have dropped the locals and passed the accessor straight into bindDateTime. That still leaves the helper's parameter needing the new type, and the local names read well, so I keep them. bindDateTime's logic stays as it is: a null value shows dashes and leaves the time label unclickable.

The child view ids inside the renamed layout probably need to stay the same. Otherwise bindDateTime's field references break even with the type fixed, so I need to check that. Any other screen or test that imports the old binding class also needs a look. A test should pin down that both rows bind: a null end shows placeholders and an unclickable time label, and the initial binding shows a start at or after the end as given, without adjusting it.